The protocol response classes, such as UserUnFollowRsp, refer to Wire's nested annotation enums using `$` binary names like `Message$Label` and `Message$Datatype`. javac won't resolve these as source references, so the files don't compile. They should reference Label and Datatype in valid Java form so the message classes build again.

UserUnFollowRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result and err_msg use those names. A `$` is a legal identifier character, so javac reads these as top-level types with that literal name. Wire defines Datatype and Label as nested members of Message, so lookup fails. The fix is to use the canonical nested-type form: import com.squareup.wire.Message.Datatype and Message.Label, and write Message.Label.REQUIRED, Message.Datatype.UINT32 and Message.Datatype.BYTES in the annotations. I'm keeping the qualified Message.X form in the annotations rather than switching to bare Label and Datatype. It's unambiguous, and it keeps the edit mechanical.

The same pattern appears in sibling response classes across several packages, including UserFollowRsp, SyncUnFollowRsp, SetVideoRsp and the live_zan_proto responses. They all need the same replacement. Tags, labels and field types stay the same, so wire encoding doesn't change. To check, the module should compile. A round-trip encode/decode of UserUnFollowRsp should keep result and err_msg.